UpdateDeviceImageService has redundant casts in its frame-building and length-parsing code. They trigger "redundant cast" warnings and make readers think a narrowing conversion is happening when it is not. The casts should go, and the bytes produced must stay exactly the same.

Two places build a frame: they compute a checksum over the bytes between the leading marker and the checksum slot, then store it at pos followed by 0x16. Both wrap the checksum(b) call in a (byte) cast. That only compiles without a cast if checksum already returns byte, so I need to confirm its signature first. If it does return byte, the cast does nothing and can simply be dropped. In the length parser, b[i] & 0xff already yields an int, so the (int) cast before String.format("%02x", ...) is a no-op as well.

I'm not changing checksum's return type or the masking, because those are what keep the values correct. Dropping the & 0xff would not make negative bytes print with sign extension, because %x formats a negative Byte as unsigned, but the mask stays. The behaviour should be byte-identical. A useful test builds a frame whose checksum exceeds 0x7F and checks the stored byte. It should also parse a length header with a high byte such as 0xFF and confirm the hex string and the parsed length.